When another screen opens login and waits for its result, the caller never gets a real outcome back. The login screen should open so that the caller receives its result. Also, editing the account field should keep the field-change checks in step with what is typed.

In `startLoginForResult`, the public-login branch builds the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivityForResult` on the calling Activity. Android does not deliver results across tasks, so the caller probably gets an immediate cancel instead of the login outcome. I drop `FLAG_ACTIVITY_NEW_TASK` and keep `CLEAR_TOP`. The cast to Activity already means a caller is there to host the new screen. The other start path, which the test expects to carry `NEW_TASK`, stays as it is. The test should build a plain Activity, call `startLoginForResult(caller, 7)`, and check that the intent-for-result has request code 7 and no `NEW_TASK` bit.

In the account field's `afterTextChanged`, the watcher clears `password_et` and calls `sendOrNot()`, but never updates `account`. `sendOrNot` probably reads that field, so it would decide on an old value. I set `account` from the trimmed text before clearing the password, so the check sees what is typed.